The message board screen's two background tasks build their request parameters as a list of BasicNameValuePair. The form-posting code probably expects a list of NameValuePair, so the screen fails to compile. The requests should build cleanly and still send exactly the same parameters as now.

Both doInBackground methods in ProductMessageBoardActivity fill a List<BasicNameValuePair> named postData, starting with "sblx" = "1", and then hand it to the request code. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair> even though BasicNameValuePair implements NameValuePair. That is probably why the posting helper rejects it. GiftBuyActivity and FriendsMessageActivity have the same problem with their parameter lists.

One fix is to copy the list into a new ArrayList<NameValuePair> at the call, as FactoryStoreBuyActivity does. Another is to widen the helper to accept a wildcard list. Here the list is built locally and used only for the post, so I declare it as List<NameValuePair> from the start and import org.apache.http.NameValuePair. The existing add(new BasicNameValuePair(...)) calls stay as they are. I still need to check that nothing later in these tasks reads the elements as BasicNameValuePair. A test should confirm the activity compiles and that each request sends the same keys, values and order as before.